In the patient file JSON handling, the loops that copy parsed case and exam entries into the result lists first assign each element to a temporary variable that is used once. This adds clutter. The copying should be tidied up, with behaviour unchanged, so the code is easier to read.

In C_myPatientFileJson, both response handlers turn the JSON array into a string and parse it with fastjson's JSONArray.parseArray into a typed list. They then loop over that list. Inside each loop, the current element goes into a local variable (myPatientCaseListModel for cases, model for exams) and is added to myPatientCaseListModels or myPatientExamListModels on the next line. The local serves no other purpose, so it is noise. The variable named model is also vague.

I am adding list.get(i) directly in both loops. I am keeping the indexed for loop rather than switching to addAll or a for-each. The existing comment marks that loop as the place to put per-item filtering later, and keeping the shape leaves that spot intact. Nothing else changes: OnMessageResponse is still called afterward, and the order and contents of the lists stay the same. A test only needs to confirm that parsing a sample case list and a sample exam list still fills each target list with the same elements, in order.